When a card record arrives while the main screen is open, the screen resets and the key-pad-closed card list shows the new row. The list shown with the key pad open does not, so it stays stale until something else rebuilds it. Both lists should reflect the new record right away.

The reset routine addListView in MainG15Fragment clears the input, refreshes the records, closes the key pad, hides every key, and then rebuilds only the All Kboff list. It builds a fresh data object and adapter for mainG15AllFragmentListViewKboff and sets its fast-scroll visibility. The All Kbon list keeps the adapter it had before, so opening the key pad after a putCardRecord push shows the old rows. The fix is to rebuild the Kbon list in the same place and the same way: generate its data objects, set a new MainG15AllKbonFragmentAdapter, and apply the same rule of showing the fast scroll when there are six or more entries. The doc comment then has to say that both All lists are rebuilt. The filter lists stay null, as before.

The existing test already waits until the kb_off list reaches before + 1. I'll assert that the kb_on list's adapter count equals before + 1 as well. Once the kb_off wait succeeds, the reset should already have run, so no second wait should be needed.